Across the app, many unrelated methods share the name onComplete. In the base activity it wires up the top bar, in several activities it looks up views, in one it shows a relogin dialog, and in the contact picker it returns the selected contacts. Code that uses them is hard to read and easy to misread. Each should have a name that says what it does, with behaviour unchanged.

In BaseActivity, the private onComplete takes the TopBarView from topBarHelper and passes it to onTopBarReady and its top text view to onTitleViewReady. setContentView calls it after wrapContent and super.setContentView. Subclasses such as ContactListActivity, ContactDetailActivity and CallLogDetailActivity declare their own private onComplete that does findViewById work. BizCardDetailActivity uses the name to show a relogin dialog. BaseSelectedContactActivity has a protected onComplete that returns a List<Contact>, and the confirm listeners call it. All of these are unrelated, so anyone reading a call site has to guess which one runs. I'll rename the base one to setupTopBar. The subclass versions become findViews, showReloginDialog and getSelectedContacts.

Because BaseActivity's method is private, no subclass override is involved and renaming it cannot change dispatch. Only its call in setContentView and the comment there need updating. The protected one in BaseSelectedContactActivity does have callers outside its class, in InviteConfirmListener and SelectContactConfirmListener. I should still search for any other callers or comments that use the old name. Order matters and must stay the same: the wrap, then super.setContentView, then setupTopBar. A useful test checks that onTopBarReady still receives the top bar after setContentView.